Surveys launched with presentSurvey are only checked for opening and submitting answers. Nothing guards what happens afterwards. When a stored survey asks to intercept the back button, system back must not close it. The survey should close only when its own page asks to, and the handler's onDismiss should fire exactly once, so host apps get one reliable dismissal signal.

Today the presentSurvey test configures the SDK and calls SelraTor.presentSurvey with a handler that only records onSubmit. It checks that WebViewSurveyActivity is started, that the answer with choice "c1" reaches the handler, and that the server stores one answer set for "sv_test". It stops there, so the close path and back-button handling have no coverage. The stored "sv_test" fixture sets interceptBackButton, which makes it the right case for checking back behaviour. I'll extend this test rather than add a separate one, because the activity is already set up and submitted, and that matches the real order of events. I'll also rename the test so its name says the survey closes only through its page.

The handler also gets an onDismiss counter. After submission, the test calls onBackPressedDispatcher.onBackPressed() and asserts the activity is not finishing. It then posts "close" from the page and asserts the activity is finishing and that dismissed equals exactly 1. The exact count catches both a missing callback and a doubled one, for example one fired on close and again on teardown. Whether the activity already honours interceptBackButton this way still needs a look. Separately, in PaywallWebViewBridge.handleSubmitSurvey I'll make a missing "answers" entry default to an empty JSONArray. That keeps the result the same, an empty list, while dropping the repeated null-safe calls.